The invoice text view in the order-details invoice/packing-list grouping binding has a field name that probably does not follow its layout view ID, unlike what a generated binding would use. It should carry the ID-derived name so callers and tests can reach it predictably.

Today `OsdrOrderDetailsInvoicePackingListGroupingBinding` exposes the invoice `TextView` as `invoiceText`, beside `packingListText` and `invoicePackingGroup`. A batch of sibling binding classes is being brought in line the same way, for example `DeniedOrderRowBinding.submitter` becoming `deniedOrderSubmitter` and `OrderDetailShippingBinding.shippingAddressTextView` becoming `osdrOrderDetailShippingAddress`. So I rename this field to `osdrShipmentsGroupInvoice`, which is probably the camel-cased form of the view's ID. I leave the private constructor's parameter named `invoiceText` and its argument order as they are. Only the public field name changes, so nothing that constructs the binding needs to be touched.

What still needs a look is every caller that reads `binding.invoiceText`, likely in the order-details adapter or view holder. Those references will stop compiling and have to move to the new name. I also want to check that the bind/inflate factory looks up the same view ID the new name implies. A small test that binds the layout and asserts `osdrShipmentsGroupInvoice` is the invoice view, distinct from `packingListText`, would pin this down.